There is no test yet showing that a profile visit reaches the Messages tab. When another user opens my profile, the tab should show a visitor count such as "你有 1 位新访客", and that needs an end-to-end check. The test class also has to stay reliable once it holds more than one sign-in. Otherwise a later test may run as the wrong user and never get its notification.

RecentVisitorsTest has one test today. It signs in, has a visitor open my profile through IMApiHandler.visit, and checks that "小红" appears behind the blurred VIP offer. I want a second test that signs in as a different mobile, creates her with Users.create and sets her nick to "小红", launches to main, and taps main_fl_message. After IMApiHandler.visit(me, her) it settles until "你有 1 位新访客" shows. The assertion message dumps phone.screen(), so a failure shows what was actually on screen.

The catch is that the app keeps static state across tests. If the first test's user is still logged in when the second runs, the IM cloud probably delivers the visit to a session that doesn't match the new sign-in, and the second test would fail or pass only by order. Resetting the phone or backend would cost more than needed. Calling UserManager.instance.logout() in an @After method clears the session after every test, so each test starts with its own user. The test should pin the exact count text, because that is what the user sees.